The screen-format list in FaceBundler no longer builds against the reworked complication-slot glyph sizes: a slot's sizes now come as digit width, height and colon width. Formats 191 to 201 must keep the slot's digit sizes, with format 201 taking its width from the colon glyph.

After the per-size formats, FaceBundler adds eleven ScreenFormats with ids 191 to 201. Each takes 48, then a width, then the slot height. For the last one (n == 10) the width is the clock-dial value rather than the slot width. It gets these through slot.dimensions() and reads a clockDial field. The slot now exposes getDimensions(), which looks the size up in FaceBundler.dimensions. The Dimensions it returns carries width, height, columns (the colon width) and label, so neither the accessor nor clockDial exists any more.

The fix is to call getDimensions() and read columns for id 201. ComplicationSlot already uses columns as the extra glyph width when it computes its rectangles. I'd rather not add a clockDial alias, because two names for one value invite drift. Other uses of dimensions() or clockDial elsewhere in FaceBundler still need a look. A test should check that there are eleven formats, ids 191 to 201, all with the slot height. Ids 191 to 200 should use width, and only 201 should use columns.